The two lock conditions in ChunkedBuffer are named readOccured and writeOccured. "Occurred" is misspelled in both, and the names appear in every read, write and end-of-stream path. Anyone searching the blocking logic for "occurred" misses them, and the typo looks careless in a class whose correctness depends on careful signalling between readers and writers. The conditions should carry correctly spelled names everywhere they are used. Behaviour must not change: the same waits, timeouts and signals must happen in the same places. This is part of a wider readability pass across the project.

ChunkedBuffer guards its state with a single ReentrantLock and two Conditions made from it. Readers block on the write condition, using awaitNanos when a timeout applies and throwing TimeoutException("Read timeout") once the remaining time is used up. Writers block on the read condition in the same way, with "Write timeout". After each read step the read condition gets signalAll, after each write step the write condition does, and closing the stream sets eos and signals the write condition. The only problem is that both fields are spelled "Occured". Nothing is functionally wrong.

I'm renaming the two fields to readOccurred and writeOccurred and updating every await, awaitNanos and signalAll that uses them. Both fields are private final, so the rename stays inside this class and no caller can depend on the old names. I could add a comment or leave the spelling alone, but a rename is cheap and clearly better. The real risk is pairing. A reader waiting on the read condition, or a writer signalling the wrong one, would cause missed wakeups or hangs. So I'll map each old name to its new spelling one for one and swap nothing, and the loop conditions, timeout checks and lock/unlock placement stay exactly as they are.

No new test is needed for a rename, but the existing tests should still pass. The ones that matter most make a blocked reader wake when a writer adds data, make a blocked writer wake when a reader frees space, let close release a waiting reader through eos, and check that both timeout paths still throw with their messages. The other files in this cleanup make similar behaviour-neutral tidy-ups and have no bearing here.